The Robolectric form tests each carry their own copy of the same navigation and input boilerplate. They build NavigationDrower, tap the registration tile, wait or idle, tap the next tile, and then build whatever activity was started next. They also keep private type, select and next helpers that differ slightly from file to file. This makes the tests noisy to read, and the copies can drift apart. The goal is for every test to reach its form screen and fill fields through one shared way of doing it, so the tests read as user journeys and behave the same everywhere.

Today submitsOnlineAndShowsTheReferenceTheServerStored in Form6Test builds NavigationDrower by hand. It clicks cv_registration, calls settle(), clicks cvNewVoter, and builds FormSixSplash from shadowOf(home).getNextStartedActivity(). It then repeats the build-from-next-intent step to get NewVoterRegistrationNewActivity. The class also has a private type(Activity, int, String) that casts to TextView and sets text. Form7And6BTest, Form8Test and NvspLoginTest each do their own variant of this. Some idle the main looper, some waitUntil the tile exists, and one passes a decor view to type. So "open a tile from home" means slightly different things in each file.

I want the shared Host helper to own these steps. With Host.open(firstTile, secondTile, Class) the drawer setup, the wait between taps, and the check on the started activity live in one place. Host.next(from, Class) gives every file the class-name check that Form7And6BTest's private next did with assertEquals, so a wrong destination fails clearly instead of building the wrong activity. In Form6Test I use Host.open for the splash and Host.next for the form. I delete the private type and statically import Host.type instead. Once that is done, the TextView and NavigationDrower imports are no longer needed.

I keep Form6Test's own choose helper, because it searches a given View and not the whole activity. The form's pages repeat spinner ids such as spinnerDistrict, so a whole-activity select like the shared one could pick the wrong page's spinner. I add a comment saying so, so nobody folds it into Host.select later. check stays local for now. settle() is still used elsewhere in the file, so it stays too.

The other test files move to open, next, select, type and text from Host. NvspLoginTest needs a tap variant that returns the home activity, because there the gated tile starts NvspLogin and the test inspects that intent itself. The existing tests are the check on the refactor. They have to pass unchanged in what they assert, including that the reference the server stored is shown after an online submit. If Host.open's waiting differs from the old settle or idle, a flaky failure would show up there first.